Several iterator loops in DWRManager read like pre-generics code. They cast values from typed iterators such as Iterator<String> and Iterator<List<String>> even though the type is already known. Some of them also use confusing names: str1 for a split array, and str for a list. This clutter makes the codeset mapping and tree-filtering logic harder to read and review, and it may trigger redundant-cast warnings. The goal is to tidy these loops so they read cleanly with clear local names, while behaviour stays exactly the same.

Each loop in these DWRManager sections walks a generically typed iterator. Examples are csmCodesetItr, csmItr, csmsysEnvItr, filteredCodesetsItr, filteredSysEnvItr, and the itr loops over allTreeNodes, codesetIds and the mapping-specification result. Each one still casts the value returned by next(): (String) in most places, and (List<String>) in the mapping-spec loop. Because every iterator is already declared with its element type, those casts do nothing at compile time or at runtime. They are leftover noise.

Naming is the second problem. The array from str.split(":") and str.split("`") is called str1. That reads like a second string, not the pieces of one. In the loop over getAllMappingSpecifications(mapName), a List<String> is called str, even though it is a row of a mapping spec whose index 7 is checked for emptiness. I want names that say what the values are: parts for split results and spec for the spec row.

I considered rewriting these loops as enhanced for loops or streams. The code itself hints at that, since no loop ever calls remove() on its iterator. I'm holding off for now. Keeping the while/hasNext/next shape makes the review trivial: only the casts and the local names change, and the control flow and output lists stay the same. Converting to for-each can be a separate pass. The split on "`" in the codesetIds loop already uses strArr, which is clear enough, so I'll only drop its cast.

Behaviour must not move. The condition str.indexOf(":") != -1 still guards the add of parts[0]. The tree filter still passes parts[1] to helper.isCategoryEligibleForCodesetmapMetaTree. That means a node string without a backtick would still throw ArrayIndexOutOfBounds, just as it does today. That is existing behaviour, and this cleanup neither fixes nor widens it. The spec loop still calls get(7).equalsIgnoreCase("") and adds the same object to mapspecList. Since these names are all local, nothing outside the methods needs to change. I should still compile to confirm that nothing else in those scopes already uses parts or spec.

Tests should pin down that the outputs are identical. For the codeset comparison: entries containing ":" give their prefix, entries without ":" are skipped, blank entries are dropped from the filtered lists, and ids already in modifiedCodesets are excluded. For the mapping-spec filter: only rows whose eighth column is empty come back. For the tree filter: only nodes whose second backtick field is eligible remain.